SpecialAreaFragmentClosure11 refers to the feed, topic and tag message types as members nested inside CSProto. The other fragment closures and the adapters are moving to the flat CSProto$… class names, so this listener should match. Otherwise its overrides may stop matching the listener interface and the module may not build. Behaviour should stay exactly the same.

SpecialAreaFragmentClosure11 imports FeedItem, TopicItem and TagItem as nested members of CSProto. It overrides onMoreViewClick and onTabClick from OnMoreClickListener. The neighbouring closures (HomeFragmentClosure12, SpecialAreaFragmentClosure13, UserCenterFragmentClosure6, CommunityTopicListFragmentClosure7) and FeedListAdapter are switching to CSProto$FeedItem, CSProto$TopicItem and CSProto$TagItem. That probably means the message classes resolve under those top-level names. If the listener interface declares its parameters with those names, this class's @Override methods would no longer line up and compilation would fail.

The fix is narrow. I only swap the three imports and the parameter types in the two overrides. The method bodies stay as they are: the like label still depends on topicItem.getStatusSet().getLiked(), and onTabClick still delegates to NavigationHelper.openTag. I am not touching the like/reply item construction. Some siblings also move the author check to getDataHelper(), but this class has no such check in its hunks, so there is nothing of that kind to change here.

OnMoreClickListener and the adapter that calls it still need a look to confirm they use the same parameter types. The real test is that the module compiles with @Override intact. Tapping more and tag in the special area should behave as before.